The alarm-area activity keeps a flag whose comment promises that pending starts and retries do nothing once the activity is destroyed, but nothing ever checks it. That misleads readers about how teardown works. The dead state should go, with teardown behaving exactly as it does now.

Right now the activity has a `destroyed` boolean documented as making pending starts and retries do nothing after `onDestroy`. The only thing that touches it is the assignment in `onDestroy`, right after `super.onDestroy()`. No code reads it, so the comment describes a guard that does not exist. Anyone changing the start or retry paths could trust that promise and miss a real teardown race. The alternative the comment suggests is to wire the flag into those paths. I am not doing that. It would change runtime behaviour, which does not belong in a cleanup. The existing `startPending` and `cancelled` fields probably already cover what those paths need, though that still needs a look.

I remove the field and its assignment together. Nothing else has to change, because the field has no readers. The rest of `onDestroy` stays as it is: the null check on `realplayCtrl` and clearing its detail-stream listener. The build should still pass with no other edits, which confirms there were no readers. Destroying the activity while a start is pending or a retry is queued should behave exactly as it did before.